The app has several overlapping helper classes for converting dp to pixels, with differently named methods, and screens call whichever one they happened to pick. Event-bus registration and sticky-event removal also go through older helper calls that can misbehave when a fragment loads more than once. I want the chat screen, like the other fragments, to use one consistent set of helpers. Behaviour must not change: the same item spacing, the same sticky-event cleanup, and no failure when the screen is reloaded.

In ChatFragment, standardLoad calls EventBusUtils.register(this) and sets the soft input mode. If a user is present, it loads the chat history and then calls EventBusUtils.removeStickyEvent(CloudPixelInfo.class). The item decoration takes 10dp from DensityUtils.dp2px and uses it for left, right and bottom. Other fragments do the same work through DensityUtils2.dip2px, DensityUtils2.dp2px, DensityUtils.dip2px or DensityUtils.dipToPx, so there are several conversion paths. I am moving all of them onto a single DensityUtil2.dp2px, along with EventBusUtils.registerIfNeeded and EventBusUtils.removeStickyEventOfClass.

I am not keeping DensityUtils next to the new class. That would leave the split in place, and it would stay unclear which class a new screen should use. registerIfNeeded matters because standardLoad can probably run again on the same instance, and a plain EventBus register normally throws if the subscriber is already registered. I still need to check how the helper decides whether registration is needed. The sticky removal stays inside the user branch, so it still runs only after the partner has been read. One thing to confirm: this call passes the int 10 while other screens pass floats such as 10.0F, so DensityUtil2.dp2px must accept this argument and round the same way. Otherwise the spacing at density 2.0 may no longer be 20px.

The old helpers cannot be deleted until every caller has moved, including files I am not editing here. A test should check that the chat items get 20px left, right and bottom at density 2.0, that running standardLoad twice does not throw, and that no sticky CloudPixelInfo remains after a load with a user.